The MobileClient interface declares getUserDetails, getUserAttributes, signIn, signUp and confirmSignUp as returning nullable results. Every caller then has to handle a null it never really gets. These calls should always return a value or throw, so callers can drop the null handling.

Right now those five suspend functions on MobileClient are typed nullable: UserStateDetails?, Map<String, String>?, SignInResult?, and SignUpResult? for both signUp and confirmSignUp. A failure from the auth backend probably already shows up as an exception, so the nullable return only forces callers to add safe calls and fallbacks for a null that should not happen. I'm making these five non-null. I'm leaving isLoggedIn, setUserAttributes, forgotPassword, resetPasswordWithCode and resendSignUp as they are for now. Each of those needs its own check before I tighten it.

Whatever implements MobileClient has to change its return types to match. Any spot that returned null on failure must throw instead, so I'll look at each implementation and any test fakes. Callers that use ?. or ?: on these results will now get compiler warnings about needless null handling, and those can be cleaned up. Tests should pin two things down. A successful signIn, signUp or confirmSignUp yields a real result. A backend failure surfaces as an exception, not a silent null.